When saving a captured photo fails partway (for example, compression or flushing throws), the output stream is left open and a truncated image file stays in the capture folder. A failed save should close the stream and leave no partial file behind. The user still moves on to the keep/drop choice.

Right now the capture save path opens a BufferedOutputStream on myCaptureFile + "/" + fileName, then compresses the bitmap as JPEG at quality 80, flushes, and closes in sequence. If compress or flush throws, close is skipped, so the FileOutputStream leaks. The catch only logs via Log.e, so the half-written file remains on disk. In that case setImgpath is never reached. handler.sendEmptyMessage(0) still fires after the try, so the UI advances either way.

I'll wrap compress and flush in an inner try with close in a finally block. Close then runs on both paths while the outer catch still handles everything. In the catch I'll delete the file by its path. I won't check whether it exists first, since File.delete simply returns false if nothing was created. If the FileOutputStream constructor itself fails, bos is never assigned and there is nothing to close, so the finally only needs to cover the code after construction.

A test should force compress to throw and then assert two things: the stream was closed, and no file exists at the target path. I'd also check that the handler message is still sent. Callers that read the image path after a failure probably still need a look.